The font class sprNqA no longer lines up with the sprxc interface it implements. Each of its methods is marked @Override, but under names (initialize, getFont, getCharWidth, measureWidth, isLatin1String and so on) that probably no longer match what sprxc declares. The class should fully implement sprxc again, so the project builds and code that works with fonts through sprxc reaches this class's behaviour. What the methods do must stay exactly the same: initialization, metrics, width measurement, the single-byte and Latin-1 checks, font comparison and disposal.

sprNqA implements sprxc and carries twelve @Override methods. They build the font dictionary and info and compute metrics, return the font, info, style, dictionary and size, and dispose the dictionary. They test whether a char is at most 255, sum character widths over a line, compute a single character's width, compare against a PdfFontBase, and check whether a whole line is single-byte. Because every one of them is annotated @Override, a method whose name does not match a declaration in sprxc fails to compile. I still need to check sprxc itself, but the mismatch is most likely that the interface now names these members spr___2, spr___64, spr___17, spr___22, spr___62, spr___66, spr___65, spr__, spr___67, spr___68, spr___63 and spr___69.

The direct fix is to rename each method in this class to the name the interface expects and leave the bodies alone. Some methods call each other by their old names, and those calls have to follow. computeMetrics sets the space width through getCharWidth(' '), measureWidth adds up getCharWidth per character, and isLatin1String calls isSingleByteChar inside its loop. If I left these calls alone, they would point at methods that no longer exist. I could keep the old names as extra delegating methods, but that gives the class two names for the same behaviour, and nothing suggests other code needs the old ones. A clean rename is simpler.

I want to be careful about spr__ taking a char. Nothing else in this class has that name, so there is no overload to confuse with it, but I should confirm that sprxc declares it with exactly a char parameter. Other code may still call sprNqA through the old names, either through the concrete type or through sprxc, and each such caller needs a look and an update. The other sprxc implementers, if there are any, probably need the same renames.

A test should pin down that behaviour is unchanged. spr___67 (the width measure) should still throw a NullPointerException naming "line" when given null, and should still return the sum of spr___68 over the characters. spr___69 should return false for null and for any line that contains a char above 255. spr__ should return true for chars up to and including 255. After initialization through spr___2, the space width in the metrics should equal spr___68(' '). Finally, the whole project must compile against sprxc.